The chat applet client falls over or leaks resources in several places when its input is missing or oddly shaped. A missing nickname parameter throws a null pointer error. A non-numeric index parameter aborts startup. Malformed server lines without a '>' or without a trailing space after an invite marker throw or pick the wrong sender. Trimming an incoming line has no effect. On read errors or early exits the reader is left open, the socket is left open after a connection failure, and a closed chat window is only hidden, never released. The client should tolerate all of these inputs and clean up after itself.

Several separate weaknesses live in the same class, and I want to handle them together. In the parameter handling, nickCheck is compared against " " without a null check, and getParameter can return null when the page omits the value. The index parameter goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException out of init. For the index I'd use a parse-or-zero helper so a bad value falls back to 0 instead of aborting. I still need to check whether that helper already exists in the class or has to be written. Catching the exception inline also works, but a helper keeps the call site readable.

Line parsing has quiet bugs. The call line.trim() throws its result away, so I assign it back. The invite branch takes a substring from markerIndex + 8 up to args.substring(markerIndex).indexOf(" ") + 1. That end offset is measured from markerIndex, not from the start of args, so the bounds are wrong and can even be reversed. I'll search for the space in args itself, starting at markerIndex + 8, and use args.length() when no space is found. In the default branch, line.substring(0, end) runs before the end != -1 check, so a line without '>' throws. I'll make sender empty in that case. The existing guard then skips the ignore logic as before.

For resources, the reader loop returns early in two places: on a read exception and on an empty or terminating token. Both paths should close `in` first. I'm not restructuring into try/finally here because the surrounding flow has other exits I'd rather not disturb. In the connection-failure catch, socket is set to null without closing it, so I close it first when it's non-null. That sits inside the existing try, so a failing close is still caught. When the chat frame is torn down it's only hidden, so I dispose it before dropping the reference.

Tests should cover these cases. A null nickname parameter and a non-numeric index should both initialize cleanly, with index at 0. An invite line with the sender name at the very end should yield the full name. A line with leading or trailing whitespace should parse as if trimmed. A line with no '>' should not throw.